The app's network calls each spell out the full server address inline, and not all of them agree: some activities hit one host while registration and device deletion hit others. This makes the app talk to inconsistent backends and means repointing the server requires hunting through every activity. All requests, including logout in the "More" screen, should go to one configured server base URL. Separately, the avatar on the More screen should use the same circular image view that the device settings screen is moving to.

Right now the logout path in MoreActivity builds a JsonObjectRequest against a hard-coded UpdateUser URL, with the host and the blefindServer path written inline. The same pattern repeats in LoginActivity, ResetUserActivity, BindActivity, RegisterActivity and DevSettingsActivity, and the hosts have already drifted apart: register and the registration verification code use a different address from login, and deleteBleDevInfo uses yet another. That drift is the real bug; a user can register against one server and log in against another.

Rather than fixing each literal to the same host, I'm routing every request through a single SERVER_URL on MyApplication and appending only the endpoint name (UpdateUser, login, getBleDevInfo, regist, and so on). I'll refer to it by its fully qualified name where the activity doesn't already import MyApplication, to keep import churn low. SERVER_URL has to end with the trailing slash after blefindServer, since callers concatenate bare endpoint names; query strings like getResetPwVCode?telphone= still get the phone appended after the endpoint, so that format must stay intact.

In the same pass I'm swapping RoundImageView for CircleImageView for rivIcon, matching DevSettingsActivity's devIco. The cast from findViewById must match whatever the riv_more_icon layout declares, so that XML probably needs updating too or the cast will fail at runtime. Worth checking that any bitmap loading into rivIcon still works with the new view. A quick test: log the request URL for each call and confirm they all share one base and resolve to valid endpoints.